The transaction edit view model in the find module does not build: it imports `RequestState`, `CirclePublishBean` and `CircleApi` from packages where these types no longer live. It should resolve them from their current packages so the module compiles and the screen keeps working.

`TransactionEditViewModel` imports `RequestState` and `CirclePublishBean` from `cool.dingstock.appbase.entity.bean`, and `CircleApi` from a bare `circle` package. Those declarations have moved. The two beans now sit under `cool.dalrora.appbase.entity.bean` (including its `circle` subpackage). `CircleApi` lives at `cool.dingstock.appbase.net.api.circle`, which is the path the other view models and injectors are switching to. The other imports, such as `CityBean`, `GoodsBean`, `LocationEntity` and `BaseResult`, stay under the dingstock prefix. I shouldn't blanket-rename the prefix. I'll change only these three imports and leave the rest alone.

The class body needs no edits if the moved types keep their names and members. That still needs a check against their new definitions, especially any `CircleApi` calls this view model makes. No behaviour changes, so the test that matters is a successful compile. If one exists, a smoke test that creates the view model and injects `CircleApi` would also confirm the Dagger wiring.